The mail list request type, MailListRequest2, has a version-number name that says nothing about what it holds. It is the paged list request that every mail service takes for delete, fetch, search and read/unread. Readers of SvgtMailClient, MailApiClient, DraftMailService, PopMailService and MailServiceProxy cannot tell from the signature what kind of request it is. I want the type renamed to a name that describes it, with every implementation and every use of its session-id key updated. No service should change its behaviour.

Today every MailApi implementation declares deleteMail, getRecvMail, searchMail and setReadUnreadMail as taking a MailListRequest2. SvgtMailClient passes delete and search straight to a new MailApiClient built with "Svgt.do". Its setReadUnreadMail just returns null. getRecvMail builds the parameters itself: it clears mAccess, then sets the session id under MailListRequest2.SESSIONID_KEY, followed by providerNo, menuID and folderID. The "2" suffix is the whole problem. It hides that this is the paged list request, so the name is misleading rather than the behaviour being wrong.

The rename has to be one consistent sweep. These classes implement or extend MailApi and MailServiceProxy with @Override, so the interface, the proxy and every concrete service must move together or nothing compiles. I keep the method names, return types and throws clauses exactly as they are. SvgtMailClient's setReadUnreadMail keeps returning null, because this is a rename and not a fix. The SESSIONID_KEY references move to the renamed type. Its string value must stay identical, or the server stops seeing the session parameter. I also need to check that no caller outside these files, such as activities or tests, still builds a MailListRequest2. A type alias or deprecated subclass is not worth it, since every user is inside the project.

No new behaviour needs testing. Existing tests should still pass after the rename. One test worth pinning down is that getRecvMail in SvgtMailClient still sends the session id under the same key name, alongside providerNo, menuID and folderID.